The reward page and its callbacks expect the quest list presenter to provide a reward repository, the analytics logger and a way to register disposables. They also expect it to load a single point product and open that product's detail screen. Today it offers none of these, so that flow cannot work.

QuestListModelFactory is a BasePresenter that currently holds only its dependencies (imageLoader, tracker and dataSource). The reward page and RewardMainCallback expect this presenter to expose specific names, and right now those references have nothing to resolve to. To close the gap I add thin accessors. The reward repository getter builds a RewardRepositoryImpl on dataSource.api, so nothing new needs injecting. The analytics logger getter returns the existing tracker. The disposable method forwards to addSubscription, so lifecycle cleanup stays in the base class. I keep these as plain forwarding methods because the callers already depend on these exact names, and renaming the callers would spread the change into more files.

For loading a point product, I follow the same pattern as other screens. I call getPointProductDetail, observe the result on the Android main thread, and subscribe with RewardMainCallback using mode 0 for one path and mode 1 for the other. I pass the trailing 2 straight through to subscribeByObservable; its exact meaning still needs a look in that helper. I also register the subscription so it is disposed together with the presenter. The repository getter returns a new instance on every call, and I should check whether any caller expects a single shared instance. A test should confirm that a successful load routes to the detail-opening callback, that an error reaches the other callback, and that the subscription is disposed when the presenter is.